The chat row code is hard to read and maintain. In the emoji text provider, the shared chat base provider, the wallet message provider and the function panel adapter, views, layouts, colours and drawables are reached through alias constants with meaningless names such as ResIds.T3, LayoutRes.Z, UiColors.i and DrawableRes.a. The bubble's outline method is just called d. Comments have to say things like "the Q1 view" to explain the code. Every alias and that method should carry the name of what it stands for, so the code reads on its own. Behaviour must not change.

Right now EmojiTextProvider inflates LayoutRes.Z and looks up its views with ResIds.J2, U, T3, Q1, T and S. It picks backgrounds with FontSupport.F or B and text colours with UiColors.i or p. It chooses the left icon between DrawableRes.a and b, and it shapes the bubble by calling bubble.d(WKMsgBgType.single, from, 1). The ResIds class shows what these really are: J2 is R.id.chat_from_name, U is R.id.chat_bubble, T3 is R.id.chat_content, and so on. UiColors maps i to R.color.chat_send_text and p to R.color.chat_received_text. The code works, but nobody can read it without keeping a table of these mappings in their head. That is why a comment in resetCellLayout has to talk about "the Q1 view's width".

The fix is to give every alias the same name as the resource it points to. So J2 becomes chat_from_name, T3 becomes chat_content, and the same goes for the layout, colour, drawable and background aliases. BubbleLayout.d also gets a name that says it sets the outline for the bubble's place in its run. I could drop the alias classes and use R.id and R.color directly at every call site. But those classes are described as the public constant aliases for these rows and the function panel, and other code probably relies on them. Keeping them and renaming one-to-one causes the least churn, and every value stays what it was.

For ResIds and UiColors I can check that directly, because each renamed constant still reads the same R field. For LayoutRes, FontSupport and DrawableRes I still need to confirm the mapping before renaming. LayoutRes.Z should be the text row layout and LayoutRes.S the wallet card layout. FontSupport.F and B should be the sent and received bubble backgrounds, and FontSupport.a, b and c the invalid, red-packet and transfer wallet backgrounds. DrawableRes.a should be the flagged icon. The name FontSupport is an odd home for drawables, but that is out of scope. Swapping two of these by mistake would quietly give a received row the sent background, so each new name has to match the resource it already points to.

Every use of the old names has to change together, or the build breaks. That covers WKChatBaseProvider (content, name view, bubble, and its own call to d with getMsgBgType), WalletMessageProvider (its card, icon, title, description and action ids and its three backgrounds), and PairListAdapter (the function item, icon and title and its layout). The doc comment in UiColors that mentions "sent (i) and received (p)" must change too, and so must the Q1 comment in EmojiTextProvider. Before removing the old names I also need to search for any other caller of bubble.d or of the single-letter aliases.

The logic stays exactly as it is. The null check on bubble, content and min-width view still returns early. The content width is still raised to the min-width view's width when it is narrower. The SEND branch still aligns to END and hides the name, and the other branch still calls setFromName and aligns to START. The comment that setTextColor must run before the tint is read still holds. The icon expression will be long with descriptive names, so I'll wrap it, which has no effect on behaviour.

Compiling is the main check here. Beyond that, a small test should assert that each alias equals the R value it is named after, since that is the mix-up this rename could introduce. A rendering check should confirm that a sent and a received text row still get their own backgrounds and colours, that a wallet card still gets the right background for its type, and that the bubble outline for single, middle and bottom types is unchanged.